Several screens import theme colours under alias names: `OnlineBlue` is imported as `AccentTeal`, and `AccentPurple` as lowercase `accentPurple`. This misleads readers, who see a teal that is really the blue online colour. Each screen should refer to the colours by their real theme names, with no change in look.

In this premium hub file, `OnlineBlue` is imported under the alias `AccentTeal`. The loading `CircularProgressIndicator` passes `color = AccentTeal`, so anyone reading it expects a teal accent, but the colour is the blue one. The file also imports `AccentPurple` directly, which makes the aliased import stand out even more. The other screens I'm touching (the dialog list row, decoy contacts, the premium hub content) alias `AccentPurple` to a lowercase `accentPurple`, which reads like a local value rather than a theme constant.

I'm dropping the aliases and using `OnlineBlue` and `AccentPurple` directly at each use site. I'm not adding a real `AccentTeal` to the theme, because that would be a new colour nobody asked for. The rendered colours stay the same. The build itself is the main check: any leftover reference to an alias will fail to compile. I should also look for any other file that still imports with `as`.